The apps-for-you dialog test only checks that the app's own configured apps are listed before any sync. Nothing checks that, once a sync has run, the next time the dialog opens it lists the synced apps instead. That switch is what users see after a sync, so a test should cover it.

Today beforeAnySyncTheA4UDialogListsTheAppsOwnConfig sets the "Feat" pref to 95, starts the activity and presses back. It checks that the dialog lists "Shoelace Knots" and "Scarf Styles", then closes the dialog with applib_alert_close_button. I want the same test to carry on through a sync. I'll dismiss that first dialog with onBackPressed rather than the close button, so the close button does nothing that could change what loads later. Then I'll call sync(), start again and press back, and expect "How To Tie A Bow Tie" and "Knots Guide".

Only after that second check should the test press the close button. The sync helper probably throws checked exceptions, so the method needs to declare throws Exception.

The test has to pin down two things. The dialog must not cache the list from the first load. And the synced list must replace the app's own config instead of being added to it, which is why I assert the exact two names.